The app test walks from the splash screen to MainActivity, but nothing checks how the splash web request handles a returned URL. That path can break silently. The test should confirm that such a URL is opened in an external viewer rather than going through the failure callback.

Today the test clicks the fourth tab and the first item in the content view. It asserts the dialog is showing, then chains next(next()) to reach MainActivity. It never keeps the intermediate activity, so there is nothing to run SplashRequest against. I am splitting the chain: the first next() goes into a local `again`, and MainActivity is still asserted from next(again). That activity then serves as the context for SplashRequest.init.

I am calling init with a map holding a "url" entry and a callback that calls fail(). If the request takes its fallback path, the test breaks. Then I check through shadowOf(again).nextStartedActivity that the started intent's action is Intent.ACTION_VIEW. That pins down that a URL result launches a viewer. It needs the SplashRequest import. I assume init acts synchronously, or at least before the check, under Robolectric. That is probably true but still needs a look.